In the program detail preview, a clock module placed in a small box gets cut off. The time, date and weekday lines shrink to fit the box's width but not its height, so parts of them are clipped. Each line should show whole inside its module box, whatever the box's size.

AutoTextView, which draws each line of the preview TimeView, sets the paint to the line's maximum text size and measures the text width. If the width exceeds the available width, it scales the size down in proportion, with 1px as the floor. Height never enters the calculation. In a short, wide box, such as one with a heightPer of 0.250, the line fits across but its font spacing is taller than the height it is given, so the bottom of the glyphs is clipped. I want a second bound. When the height spec is EXACTLY and the height left after compound padding is positive, the size should be capped at maxTextSize scaled by that height over the paint's font spacing, and the smaller of the width and height results wins. I only apply this under EXACTLY because AT_MOST or UNSPECIFIED heights do not constrain the line the same way. Font spacing is measured at maxTextSize, so the ratio scales correctly.

The test should add a type "3" clock module to a program's module list and open the detail. It should wait for the time text to appear. Then it should check that each of the three lines has a global visible rect that matches its full width and height, so none of them is clipped.